The shop category filter screen is still built on the old list-loading API: the ListLoader/ListLoaderBuilder pair, setRecyclerView on the builder, and SpacingItemDecoration for item margins. The other list screens, such as favourites, comments and messages, are moving to the list-manager API, with BaseListManager built through ListManagerBuilder. This screen should move with them, keeping its paging, loading pager, empty message and item spacing as they are. Otherwise it is left behind on an API that is being retired, and it will stop compiling or drift out of step.

Right now BaseSceneCategoryFilterActivity keeps a public `listLoader` field typed ListLoader<Shop>. It builds it with ListLoaderBuilder, passing the DRecyclerView through setRecyclerView, then the CategoryTabAdapter, the loading pager and the "have_already_read" empty message. It adds spacing between items with a SpacingItemDecoration(this, 0, 20, 0, 0, 0). The sibling screens are switching to BaseListManager and ListManagerBuilder. There the recycler view goes in through setRefreshView, so this activity has to follow or it is left on the retiring types.

The change is mostly a swap of types and method names. The field becomes BaseListManager<Shop>. The builder becomes ListManagerBuilder<Shop>(this), and setRecyclerView becomes setRefreshView. The calls to setAdapter, setLoadingPager and setEmptyMessage keep their names. The spacing decoration becomes ChildSpacingDecoration with the same arguments. I am assuming it reads them with the same meaning, but that still needs a check. I keep the field name `listLoader` and leave it public, because subclasses or other callers probably reach it by that name. Renaming it would spread the change beyond this screen for no gain.

One thing to watch: in the fragments, the item decoration moved out of the builder and onto the recycler view directly. This activity already adds its decoration by hand, so nothing extra is needed there. The rest of the builder chain is cut off here. If it uses setRequest or setEndText, those probably need to become setApi and setFooterText, as they did in MessageActivity. A test should confirm the category list still pages, shows the empty message when there are no results, and keeps the 20-unit spacing between items.